The hot-medal flow dialog fails to compile. The layout's view ids now use type prefixes (iv_/tv_), so the generated binding no longer has topMedal, centerMedal, desc, close or useMedal. The dialog needs to use the renamed views so the medal popup builds and behaves as it did before.

FlowHotMedal reads titleIcon, centerIcon and content from its arguments. It loads the two icons with Glide into binding.topMedal and binding.centerMedal, sets binding.desc's text, and attaches click handlers to binding.close and binding.useMedal. The layout ids are now iv_top_medal, iv_center_medal, tv_desc, iv_close and tv_use_medal. The binding therefore exposes ivTopMedal, ivCenterMedal, tvDesc, ivClose and tvUseMedal, and every old reference breaks.

The fix is a straight rename to the new binding fields. Nothing else in the dialog should change. The use-medal handler must still invoke confirmCallback before dismiss, and close must still only dismiss. I could switch to the new loadImageWithDefault helper, but that would add placeholder behaviour nobody asked for, so I keep the plain Glide calls. AlleTorFlowDialog needs the same kind of rename for ivFlowCardBg. Any other user of these layouts probably needs a look too. A test should check that the images and text go into the right views, and that the confirm callback fires before the dialog dismisses.